The API-level checks around the share chooser and the chosen-component lookup compare against a bare 22. A reader has to recall which release that means. They should name the release they target so the intent is clear, and behaviour on every device must stay the same.

In BasicFragment, the two share paths call the createChooser overload that takes an IntentSender only when Build.VERSION.SDK_INT is at least 22. Otherwise they launch the plain send intent. The receiver in MyBroadcastReceivers reads EXTRA_CHOSEN_COMPONENT under the same guard and leaves componentName null below it. The logic is correct, but the literal 22 hides that this is Lollipop MR1, the release where the chooser callback appeared. The nearby comments have to spell out "API 22" to make up for it.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, and the >= comparison stays as it is, so the threshold does not move. I am not adding a local constant or helper, because the framework already names this level and lint understands it. All three guards change together so fragment and receiver stay consistent. Nothing here needs a new test. Any existing share-flow test on devices below 22 and at 22 or above should behave exactly as before.